When the withdraw records page gets a new view while its fragment stays alive, the list comes back empty after the next update. This happens when a pager leaves the page and returns to it. The records should show again in the recreated list, just as they did the first time.

On message 101, WithdrawHandler builds a WithdrawAdapter only when owner.adapter is null and sets it on the ListView inside owner.listView.refreshableView. Otherwise it hands the records list to the existing adapter. The adapter lives on the fragment, so it outlives the view. When the fragment's view is destroyed and rebuilt, the new ListView has no adapter at all, but owner.adapter is still set. The handler then only updates an adapter that is attached to the old, discarded list, and nothing appears.

I will also rebuild and set the adapter when the current ListView's getAdapter() returns null. I prefer this to clearing owner.adapter in a view-teardown hook because the check reads the actual state of the list at the moment of the update. IncomeHandler has the same flaw and gets the same fix. A test should detach and reattach the page, then wait for rows to reappear.